The sticker content provider makes trouble for the apps that query it. A call to insert, delete or update throws, so a caller that only probes the provider can crash; these calls should simply do nothing and report that nothing changed. When a pack has not been saved, the error names only the pack identifier, not the URI that was asked for. The pack file should also be read and written with the same encoding so saved non-ASCII names survive.

Right now `query` calls a private `pack` helper. It opens `pack.json` under `G.folder(identifier)` with a `FileReader`, which uses the platform's default charset. On an `IOException` it throws `IllegalArgumentException` with "No saved pack " plus the identifier. `G` writes the same file through a `FileWriter`. Reader and writer agree only because both use the default charset. I'll switch both sides to `Files.readString` and `Files.writeString`, which read and write UTF-8, so the encoding is fixed and the same in both places. The helper has only the one caller, so I'll fold it into `query` and put the whole `uri` in the message. That makes a bad request easy to trace. A missing file or bad bytes still come up as an `IOException`, so they still end up as `IllegalArgumentException`. I need to check that the project's minimum API level and desugaring support these `Files` methods before relying on them.

For the write methods, throwing `UnsupportedOperationException` is what the code does today, and it is the problem. Returning null from `insert` and 0 from `delete` and `update` follows the `ContentProvider` contract for "nothing done". A test should check these return values. It should also check that querying an unsaved identifier throws `IllegalArgumentException` whose message contains the URI, and that a pack saved by `G` reads back the same through `query`. Tests that use the shared `ApiServer` helpers may need small adjustments.